The detectors leak native OpenCV memory on every frame, because intermediate Mats are never freed, so memory grows steadily during continuous detection. Separately, TfDetector never considers its highest-scoring candidate. Both problems should be fixed so detection stays stable and returns the best match.

In TfDetector's preprocessing I build a temporary `bgr` Mat, through cvtColor and then convertTo into `flo`, and copy `flo` into `inputArray`. Neither Mat is released afterward. OpenCV Mats hold native buffers that the Java GC does not track well, so a per-frame allocation like this piles up. I'll release `bgr` once it has been converted, and release `flo` after either branch has copied its data out. After that point only `inputArray` is used. The same pattern holds for `scaled` in MobileNetDetector, `bgr` in MnnDetector, and `resized` and `converted` in TelRecognizer2, so I'm fixing those the same way.

The candidate loop starts at index 1. decodeOutput returns candidates highest score first, so the top candidate is always skipped. Starting at 0 fixes that. A test should feed input whose best candidate is above threshold and check that it is reported. I also still need to confirm that topK never exceeds the candidate count.